The inbox list has several related bugs. After a web service error, the list's scroll listener is left in its loading state. The "already read" shortcut when opening a thread checks whatever thread is currently selected, not the thread actually being updated. Swiping away a row that has no adapter position deletes the first thread in the list instead. The fragment also keeps a reference to its activity after it is detached. Errors should end loading, read checks should target the right thread, and a stale swipe should delete nothing.

In the task-response handler, the WebServiceException catch calls WebServiceUtil.tellUser and then returns. That skips the mScrollListener.setLoading(false) call at the bottom, which the existing comment says runs after every branch except the early returns. So after a failure the scroll listener believes a load is still in flight and probably never asks for more. I'll break out of the switch case instead, so that call is reached. I'll also fix the comment so it names only the detach return. For that detach path to mean anything, mActivity has to be cleared, so I'll add an onDetach that nulls it after super.onDetach().

checkForThreadRead takes a threadId, but its skip test reads mCurrentThreadSelection. That can be a different thread from the one being updated, so the wrong thread is tested. mCurrentUpdateThread looks like the thread matching threadId. I'll test its message count and read flag instead and keep the null guard. I should confirm it is always set before this runs.

In the swipe handler, NO_POSITION is currently turned into 0, so a stale swipe deletes row zero. The correct outcome is to do nothing. The progress dialog has already been created at that point, so I'll dismiss it if it isn't null. Then I'll call notifyDataSetChanged so the swiped view comes back, and return. Tests should check three things: a failing request leaves loading false; a read single-message mCurrentUpdateThread skips the request while a different selection does not; and a NO_POSITION swipe deletes nothing and restores the row.